The block classes are full of clutter that hides what the code does. There are redundant casts to BlockState and Direction on values that already have those types. The state container builder gets an explicit IProperty array, and the IProperty import exists only to support it. I want these classes, the living table among them, cleaned up so they read as plainly as ordinary source. Their behaviour must not change: default facing, rotation, mirroring and the registered properties all stay the same.

Right now the LivingTable constructor sets the default state by casting the base state to BlockState, setting HORIZONTAL_FACING to NORTH, and casting the result to BlockState again. The rotate and mirror overrides, func_185499_a and func_185471_a, cast the result of func_177229_b(HORIZONTAL_FACING) to Direction. func_206840_a passes new IProperty[] { HORIZONTAL_FACING } to the builder. None of these casts narrow anything the compiler doesn't already know. HORIZONTAL_FACING is a DirectionProperty, so the generic getter already returns Direction. The builder method is probably varargs, so it accepts the property directly. That makes the IProperty import dead weight once the array goes.

I'm stripping the casts and the array wrapper rather than adding helper methods or wrappers. The point is readability, not new structure, and the same pattern repeats in Trash, Vase, Louver and Windows. I'll apply the same edits there so all the blocks stay consistent. That covers the casts on SHAPES.get in Louver and the raw ImmutableMap.Builder in Windows, which gets a diamond. I should check that the builder method really is varargs and that func_177621_b already returns BlockState. If either is wrong, the casts were load-bearing and removal will fail to compile, which is at least loud.

There's no behavioural change to test beyond confirming the build compiles cleanly. The default state should still face NORTH. Rotating and mirroring should still change only the facing. The state container should still expose exactly four states from the single FACING property.